In ImageAdCacheManager, the code that splits each group of ad types into two halves for parallel loading uses the names subTypes and subTypes1. These say nothing about which half each list holds. The lists should be named so that the split reads clearly at a glance.

Right now, for each key, the loop takes size as half of types.size(), rounded down. It copies needCacheType.get(key).subList(0, size) into one list and subList(size, types.size()) into another. It hands each list to its own ImageCacheLoader with getActivity() and the shared callback, then starts both loaders. The comment above already describes the two halves, including the 5 → 2 and 3 case and the 1 → 0 and 1 case. The names subTypes and subTypes1 don't match that wording, and the numeric suffix looks like a leftover rather than a choice. Naming them firstHalf and secondHalf ties each list straight to the comment.

This is only a rename of two local variables. The sublist bounds, the loader construction and the start order all stay the same, so behaviour doesn't change. An empty first half for a single type is still passed through as before. Nothing outside this block refers to these locals, so no other code changes, and no new test is needed beyond the existing build.